After a comment is submitted, its loading dialog only gets hidden and never properly closed. This happens on success, on error and on empty data, and the location flow has the same problem. The dialogs should be torn down fully once a request finishes, so they no longer linger attached to the activity.

Right now CommentResultCallback calls activity.dialog.hideLoading() in onDataEmpty, in onError, and in the success branch for Constant.addShopPingCommentUrl. After that it shows a toast through CommonUtils.runInBackground, and on success it finishes with the launching intent. Hiding leaves the dialog instance alive, and the success path finishes the activity while the dialog is only hidden. It is cleaner to dismiss it, which is the normal way to release a Dialog. I'll switch all three calls to dismiss(). The location callback gets the same switch on its loadingDialog, which already closes before branching on failure and success.

Responses for other URLs still fall through, so the dialog stays up for them, and I'm keeping that behaviour. The dialog type probably has a dismiss() method, but I still need to confirm that, and also check whether other callers of hideLoading() need the same change. A test should show that the dialog is no longer showing after each of the three paths, and that RESULT_OK still reaches the caller.